Launching the app from the launcher does not get cleanly through MainActivity's onCreate. The language labels are redrawn there before the language cards and the playback controller exist, including again when saved state restores the language indices. The main screen should start normally and show the chosen source and target languages.

Today onCreate calls refreshLanguageLabels() twice: once after the preference-based indices are read, and again after saved instance state may override sourceLanguageIndex and targetLanguageIndex. That method guards a null sourceLanguageText, but the redraw probably also reaches the playback controller, which is not created yet at that point. The calls are also unnecessary, because the cards read the current indices when they are built. So the fix is to skip the redraw until the screen exists.

I could delete both calls, or add more null checks inside refreshLanguageLabels(). Adding checks would change a method that other code relies on, and it would hide real faults later in the lifecycle. Instead, I'll add an overload that takes whether the screen is built, and pass false from both onCreate sites. The parameterless version stays unchanged for every other caller. The restored indices still take effect, since the cards are built from them later. The onCreate comment about drawing labels "again below" probably needs a look afterwards. A test should start MainActivity from a launcher intent through its real lifecycle, make it visible, draw the decor view, and then start the bubble service the way the activity does.